The test suites each carry their own copy of the helper that waits for the next started activity of a given type. The toast-text helper is also kept in one suite's launcher class. The copies have already drifted: one skips intents with no component and one does not, and they disagree on returning null. I want one shared version in AppRun that all the push, routing and shell tests use, so every test behaves the same.

Right now PushTest and StartRoutingTest call Launch.next to grab the intent the app asks to start. At least two Launch classes define their own next. One returns next[0] whatever happens. The other returns it only when waitFor reports success. AppRun.follow has a third inline loop, and it calls getComponent() without a null check, so an implicit intent would throw there. toast() lives in one Launch, and MainShellTest reaches it through Launch. My plan is to promote next, taking Class<? extends Activity>, and toast into AppRun as public statics. AppRun.follow and both Launch.follow methods will then be written on top of AppRun.next.

The edge cases matter here. The loop has to pass over intents for other activities and intents with a null component, and it has to return null when nothing matching arrives in time. One old copy instead handed back the last intent it saw, which could be a non-matching leftover, and a test could misread that. AppRun needs imports for Toast and ShadowToast. Every caller of Launch.next and Launch.toast has to move to AppRun, and the Launch constructor too. I should probably also check that no remaining test still refers to the deleted Launch methods. The tests should confirm three things: StartActivity hands a tapped push to MainActivity with the sourceId extra, a type 5 push opens WebviewActivity with the link as "url", and the real-phone toast text still reads correctly.